Journey 8.4 has no automated coverage. Today nothing verifies that tapping "Check availability" on a service's detail screen opens the calendar for that service, or that today's page in the calendar lists the staff who still have free slots. We want a test that pins down this path, so that a regression in either the navigation or the staff list gets caught before release.

The services journeys test already signs a user in, sets the facility, opens ServiceDetailsActivity for "sv-personal" and follows the booking flow. The availability path is the missing piece. I'll add a test in the same style. It clicks service_check_availability, takes the next started activity from the shadow, and asserts that it is CalendarServicesActivity. Then it opens that intent, waits for recycler_view to appear, and asserts the item count. I expect two staff members free today for the seeded data. That expectation should be checked against the fixtures rather than trusted. Checking the intent's component class is enough for the navigation half, and it avoids coupling the test to the extras.

Launching the calendar under the test harness probably exposes a crash in CalendarServicesActivity.setTabSelected. It hard-casts currentTab?.customView to DayView, and when the tab or its custom view isn't there yet that cast throws. I'll switch it to a safe cast with a safe-call apply, so a missing DayView simply skips the selection styling. Adding guards elsewhere in the lifecycle is an alternative, but it would be wider than needed. The test should pin down the destination class and the staff count for today, and it must wait for the list to appear rather than reading it straight away.